Pulling down to refresh the notice list while the phone has no network seems to leave the list stuck in its refreshing state. The header apparently keeps showing "正在刷新...", and when the network returns, pulling down again loads nothing, so the user has to leave the screen to get fresh notices. An offline pull should end quietly: within a couple of seconds the header should read "下拉刷新" again and no request should go out. The next pull, once the network is back, should load the list as usual. We also want a test that keeps this from breaking again.

The notices tests already cover a normal pull-to-refresh. That test fakes the drag by sending a down, two moves and an up to the ListView. Then it checks that the header hint reads "正在刷新..." and waits for the adapter to be replaced. Once that happens it expects four rows, the hint back at "下拉刷新", and a timestamp in the time view. Nothing yet covers a pull made while the device reports no active network.

My guess at the cause is in the refresh handler. When it sees no connection it probably bails out before a request is made. It likely also bails out before the list is told to stop refreshing, so the XListView header stays in its refreshing state and the control probably ignores further pulls. I'll check the fragment's refresh path while making the fix. Whatever it turns out to be, the test should describe only what the user sees, not how the fix is built.

The drag gesture is needed twice in the new test and once in the old one. I'm moving the four touch events into a private static pullDown(ListView) and using it in both tests, rather than copying the gesture block. For the offline state I use the Robolectric shadow of ConnectivityManager. I keep the active NetworkInfo the test started with, set the active network to null for the first pull, and then put the saved object back. Restoring that same object, and not building a new one, leaves the second pull in the same network state the other tests run in.

Timing is the tricky part. If the fix ends the refresh after a delay, checking the hint right away would be flaky. So after the offline pull I advance the main looper by two seconds with idleFor before checking for "下拉刷新". That means adding imports for Looper and java.time.Duration, plus Context, ConnectivityManager and NetworkInfo. For the second pull I save the current adapter and wait until it changes, as the existing refresh test does. That proves the list accepted the new gesture and reloaded.

The last check is the recorded calls, which must be exactly two GetNoticeList entries. One is probably the load that happens when the list first opens, and the other comes from the second pull. This means the offline pull made no request at all, and the list has not started a duplicate load. Together the three checks cover the user's complaint: the spinner ends, nothing is sent while offline, and the next pull works.